PDF generation can hang and never return when wkhtmltopdf prints a lot of warnings, for example when a page references many images that cannot be found. PDF generation should finish reliably however much the tool writes. Any of its output that gets logged should include those warnings.

Right now PDFUtil starts wkhtmltopdf through the ProcessBuilder. It reads only p.getInputStream() line by line into logger.debug, then calls waitFor. The comment about draining before waitFor covers stdout only. wkhtmltopdf sends its progress and warnings to stderr, and nobody reads that pipe. When stderr fills, for instance with one warning per missing image, the child blocks on the write. Our read loop then never reaches EOF, and the call hangs. The BufferedReader is also never closed.

Reading stderr on a second thread would work. Setting redirectErrorStream(true) on pb before start is simpler: both streams arrive on the one stream we already drain, and the warnings end up in the debug log. I'll also wrap the reader in try-with-resources. A test should render a document with many missing images, something like 1500, under assertTimeoutPreemptively. It should assert that a PDF is produced and then delete it.